Pushes are held back once a daily notification count reaches its threshold. That hold should only apply to today's count. A count recorded on the same calendar day one year ago must not stop today's pushes. Nothing in the push tests checks this case, so a day comparison that ignores the year could slip in unnoticed. A test should cover it.

The push flow reads the stored last date and notification count from SharedPreferencesManager and compares the count with getNotificationThreshold to decide whether to post. The risk is a "same day" check that compares only the day of the year. Such a check would treat a date from last year as today and hold the push back. I still need to look at how the production check compares dates. No code change is planned with this, so I expect it already handles the year and this test guards against regression. I'll build the stale state through the real preferences API, not by poking raw keys, so the test follows any change in how those values are stored.

The test takes a Calendar for now, subtracts one year, and sets DAY_OF_YEAR to today's value. It stores that as the last date and sets the count exactly to the threshold, which is the boundary where a push would be blocked. It then pushes "Back in stock" through pushProduct and asserts that exactly one notification is posted. One edge case: if today is day 366, setting that day on a non-leap previous year would probably roll the date over into January. It is worth keeping in mind if the test ever fails on that date.